The shared helper in com.altatix.chatagent that reads a whole-number tool argument is named `int_`, with a trailing underscore that nothing requires. Callers should read it simply as `int`, matching `string`, so tool code reads cleanly and consistently.

Today the chatagent helpers pair `string(args, name)` with `int_(args, name)`. There is also a `JsonNode.int_` extension, kept under the JVM name `intOf` so it does not clash with the top-level function. The underscore adds nothing. A top-level function or member named `int` is legal in Kotlin, because `int` is not a keyword. I'm renaming both the function and the extension to `int`. The body stays the same: null when the argument is missing, null or blank; the integer when it is an integral number that fits in an int or is parseable text; otherwise a ToolFailure saying "$name is a whole number."

The `@JvmName("intOf")` annotation stays, because the two JVM signatures still collide without it. The KDoc link changes to `[int]`. Every call site needs its import and its call updated: FindTracesTool's `after`, TraceReadTools.page, ServiceTimelineTool's `buckets`, and ListBackendServicesTool's `port`. Other callers probably exist, so I should search the project for any remaining `int_`. Existing tests on the parsing, especially blank text and out-of-range numbers, should still pass once they call the new name.